The shared app utilities (AppMiscUtil, ConfigUtil and similar) sit in the dialog package with vague method names like isEnabled, getMaxCount and getInflateMethod. Move them to the core package and give them descriptive names, so callers read clearly and the packages reflect what the code does.

AppContextHolder imports AppMiscUtil from app.dialog and calls AppMiscUtil.isEnabled() at the top of cleanupNotificationChannels. When that returns true the method exits before a_v is written, so channel cleanup stays pending for a later launch. The class is general-purpose and has nothing to do with dialogs. "isEnabled" doesn't say what is enabled, and the same check elsewhere picks between the markup editor and a plain save. I'm moving the utility to app.core and renaming the method isFeatureAvailable.

This file only needs the import changed to app.core.AppMiscUtil and the call site renamed; the condition and early return stay as they are. The other callers across the editor, markup and capture code need the same import switch. Some also need getInflateMethod, getMaxCount and getMaxResolution renamed. It's a pure rename, so a test should confirm that cleanup still skips when the feature check is true, and that channels are still deleted under the existing a_v-below-66 and SDK-26 conditions.